The message classes that share the device-message descriptor holder refer to their descriptors and field accessor tables under inconsistent names. GroupMemberPermission uses one style and Note or Dialog use others. Some classes, such as PreCallInformation and PollInfo, point at a shared DESCRIPTOR or accessor table instead of their own. Every message should resolve its own descriptor and accessor table under one consistent naming scheme, so reflection and builders bind to the right message type.

GroupMemberPermission currently reads DeviceMessageDescriptors.groupMemberPermissionDescriptor in its static getDescriptor and in its Builder's getDescriptor and getDescriptorForType. It reads groupMemberPermissionFieldAccessorTable in both internalGetFieldAccessorTable overrides, on the message and on the builder. Its siblings use a different name each: dialogDescriptor, NOTE_DESCRIPTOR, appConfigDescriptor, and a bare DESCRIPTOR with FIELD_ACCESSOR_TABLE or fieldAccessorTable for PreCallInformation and PollInfo. Those last two are the real worry. If the holder's DESCRIPTOR is a file-level or shared object, then reflection, the builders and the field accessors of those messages are probably bound to the wrong type. I am settling on one per-message pattern, internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable, and pointing every message class at its own entry. I am not adding aliases for the old names, because that would leave two ways to reach the same descriptor and let the drift come back.

The holder class has to define these fields and initialise each one for its message. I still need to check that and update any other callers of the old names. The arguments to ensureFieldAccessorsInitialized stay the same: the message class and its Builder class. A test should check that getDescriptor() on each message and getDescriptorForType() on its builder return the same descriptor. It should also check that the descriptor's name matches the message, probably im.GroupMemberPermission. Finally, it should check that reflective get and set calls through the accessor table round-trip a field value.